Across the generated GraphQL response adapters, the local that collects a parsed list is called just `list`. In OrderItemAdapter's fromJson the value actually holds the line's inventoryItems. The generic name makes these parsers harder to read and review. The ask is to name each collecting local after the field it holds, with no change in behaviour.

Right now OrderItemAdapter.fromJson sets `list` to null and reads the repeated keys in a loop. When the index is 5, it runs the nullable list of nullable StockItemAdapter objects into `list`. Any index outside 0 to 5 returns a new OrderItem2 built from the collected values, with `list` passed last. The trouble is only the name. Every other local in that loop is named after its field, such as catalogItemQty and sellingPrice. This one is not, so a reader has to work out from the index-5 branch that it carries inventoryItems. The same pattern shows up in the credit-record, payment, and delivery-window adapters, where the local becomes creditRecords, data, paymentRequests, deliveryWindow, or fetchDeliveryWindows.

I am renaming the local to inventoryItems and changing nothing else. The adapter chain stays the same, the null default stays the same, and the last value still wins for a repeated key. A rename cannot alter parsing, so no new test is needed. Any existing tests that feed inventoryItems through OrderItemAdapter should still pass.